The entity classes use different names for the same package-private hooks. One class reads its STEP attributes through readAttributes, another through loadAttributes, and a third through setFromAttributes. Teardown is reset in some classes and clearCaches in others. This makes the classes hard to maintain and easy to get wrong when overriding. Every entity, IfcPoint included, should use one consistent set of names whose meaning is clear, with no change in behaviour.

IfcPoint overrides readAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes, setAttributes and getAttributes. Each carries @Override, so the shared base probably declares them under those names today. Yet IfcStyleModel uses loadAttributes and clearCaches, and IfcSubContractResource uses setFromAttributes, all for the same roles. Picking one of the existing names would not fix the deeper problem, because several of them describe the wrong thing. The name array holds type names, not attribute names, which is why IfcStructuralSurfaceReaction lists "IfcLabel" twice. The class array covers only non-inverse attributes. The check reports only demanded (mandatory) attributes. The get/set pair stores the raw STEP parameter list. So I am moving everything to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

This is a rename only. IfcPoint's bodies stay as they are: initialize does nothing, destruct calls super and then nulls listeners, the class array is empty, and the report is empty. The base declarations, every entity subclass and every caller have to move together, or @Override stops compiling. Comments that mention the old names, such as the super.reset note in IfcPoint, need updating too. A test should parse and re-write a STEP file and expect identical output. It should also confirm that an empty IfcPoint check report is unchanged. A reflective test could assert that no entity class still declares any of the old method names.